The meeting-creation method in MeetingManage is hard to follow. It nests asynchronous callbacks and keeps references to in-flight API calls so the progress dialog's cancel can abort them, but those references are named call1 and call2, and the per-member user built inside the contacts lookup is named sessionUser1. The names say nothing about which request or which user each one is. This makes it easy to misread which call gets recorded for cancellation. I want the method to read clearly, with its behaviour left exactly as it is now.

The method creates a session through createSession and keeps the returned object in call1, which it adds to apiObject after the call returns. Inside the success callback it posts progress text and then calls addSessionMembers to add the creator. That object is kept in call2 and also added to apiObject. Inside that nested callback it loops over memberList and asks ContactsManage for each user. For each one it builds a SessionUser named sessionUser1 and sends it to the handler with ADD_MEMBERS. The comments make clear that apiObject is there so the dialog's cancel can reach whichever request is in flight.

The trouble is only in the names. call1 and call2 encode the order of the calls, not what each one does. sessionUser1 sits right next to the outer sessionUser, which is the creator passed to addSessionMembers. That closeness invites confusion between the creator and each invited member.

I will rename the three locals and leave everything else alone: call1 becomes createCall, call2 becomes addCreatorCall, and sessionUser1 becomes memberUser. I also considered extracting the nested callbacks into named methods. That would touch control flow and the timing of when each call is added to apiObject, and the existing comments stress that timing, so a rename is the safer step. Every use sits inside this method: each call's apiObject.add and the setters and handler message on the member user. Nothing outside the method can refer to these locals, so no other file needs changing. The renamed member variable must not shadow or collide with anything else in the enclosing anonymous classes. memberUser is distinct from sessionUser, avSessionInfo and sessionId.

A test would only need to confirm that behaviour is unchanged. Both call objects should still end up in apiObject, the create call right after createSession returns and the creator call inside the success callback. Each contact lookup should still produce an ADD_MEMBERS message carrying the contact's name, user id and avatar, with role "user" and status "active". Compiling the file is the main check.